The retrofit client in OIMRetrofitManager is lazily initialised with double-checked locking, but another thread can see it as non-null before liveApi and mContext are set. That thread then uses a null API or context. Only a fully initialised instance should ever be visible.

At present the lazy initialiser assigns the freshly built Retrofit straight into the shared retrofit field. Only after that does it create liveApi from it and capture the application context from ctx. The outer null check runs without the lock. So a second thread can find retrofit non-null while the first thread is still inside the synchronized block, skip initialisation, and read liveApi or mContext while they are still null. That is the race behind the problem.

The smallest fix is to build the instance into a local variable, create liveApi from that local, set mContext, and only then publish the local to retrofit as the last step. The outer check then succeeds only after everything else is in place. I still need to check whether retrofit is declared volatile. Without it, the ordering of these writes is not guaranteed to be seen in the same order by other threads. If it isn't volatile, it should be.

An eager holder would also work, but this approach keeps the existing lazy API and the ctx handling unchanged. A test should start several threads that call the getter at once and assert that none of them observes a null liveApi.